In ReserveDefActivity's form validation, the local variable that holds the warning message is named with a terse abbreviation, `warText`. It should be renamed to read clearly. This is a readability cleanup only, so the validation checks, the messages and the toast must behave exactly as they do now.

The validation block reads the name, mobile and detail fields. It sets a local string to a Persian warning when `v_2.p` flags the name field, or otherwise when it flags the mobile field, each compared against an empty string. If that string is non-empty, it shows a long Toast and returns early. The local is called `warText`, which is cryptic. I'm renaming it to `warningText` so the intent is obvious to anyone maintaining this screen. The name `v_2.p` is also unclear, but renaming it would touch other code, so I'm leaving it for a separate look.

The variable is local to this method, so only its declaration, the two assignments, the length check and the Toast call need updating. Nothing outside the method refers to it. No behaviour changes: the conditions, their order, the message strings and the early return all stay as they are. Existing validation tests, if any, should still pass, and they should cover an empty name, an empty mobile and a valid form.